The generated JSON adapters build their list types through an unclear helper, `D_2.d` from package `y4`, instead of Moshi's own API. Adapters for list fields, such as the `tracks` field of the default-tracks response, should get their list type from Moshi directly. That makes them readable and removes the dependency on that helper.

Today `GetDefaultTracksResponseJsonAdapter` builds `tracksAdapter` by passing `D_2.d(TrackDataModel::class.java)` to `moshi.adapter`, along with an empty annotation set and the label "tracks". The declared type is `JsonAdapter<List<TrackDataModel>>`, so that helper is probably returning a parameterized `List` type. Its name says nothing, and it ties the adapter to a package outside Moshi. Moshi already provides `Types.newParameterizedType(List::class.java, ...)`, which states the intent plainly. I will import `com.squareup.moshi.Types`, drop the `y4.D_2` import, and keep the annotation set and the "tracks" label as they are.

The same pattern appears in many other adapters, some calling it fully qualified as `y4.D_2.d`. All of them need the same replacement, or the helper stays in use somewhere. Afterwards I should search the project for any remaining `D_2` references. A test should read a JSON `tracks` array into a `List<TrackDataModel>` and write it back, confirming that the element type resolves and that the adapter's error messages still use the "tracks" label.